The bank cards tied to an agent's virtual account can't be listed properly. Each card entry in the agent bank card list response carries no readable details. The screen needs to show each card's bank name, card number, holder name, and whether it is the default card.

Right now `ContentBean` inside `AgentBankCardListResponse.DataBean` is an empty `Serializable` class. Whatever the backend sends per card gets dropped during deserialization, so a list adapter has nothing to bind. The card rows need the bank name, the card number (formatted with spaces), the holder name, and a marker for the default card. I'll add `bankName`, `bankNum`, `cardHolderName` and `defaultFlag` as plain String fields with getters and setters, matching the bean style already used in this package. These names probably need to match the server's JSON keys exactly, so I still need to check them against the API. `defaultFlag` stays a String rather than a boolean. The adapter can then compare it with "1", which avoids parse problems if the server sends other values or null.

The delete-record response bean needs the same kind of fields, plus a delete time, for its own list. A test should deserialize a sample card payload and check that all four getters return the expected values. It should also check that a missing `defaultFlag` comes back as null without throwing.